Every model that extends CementModelWithMode must implement onBindNormal, onBindCompact and onBindExpanded, even when it only cares about one state. Footer-style models want default binding for loading, loaded and failed, and should override only the states they handle.

Right now the three mode hooks in CementModelWithMode are abstract, so every subclass has to write all three even if two are empty. The comment I'm adding records that the modes follow the list footer's status numbering: 0 is loading, 1 is loaded and 2 is failed. Given that, I can make each hook concrete. onBindNormal calls onBind, the last hook of CementModel's binding chain. onBindCompact calls a new onLoadFinished hook, and onBindExpanded calls a new onLoadFailed hook, and both new hooks are empty by default. This matches how CementModel already chains its binding hooks, so a subclass overrides only the name it uses.

Existing subclasses that override all three keep working. Mode dispatch above these hooks is unchanged. A test should check that a subclass overriding only onBind still renders in mode 0, and that modes 1 and 2 reach onLoadFinished and onLoadFailed.